When a new day begins, the water tracker starts the day as if one glass was already drunk. It logs an "other" drink and opens the day's row at 1. A fresh day should start at zero with no drink logged, so daily totals are accurate.

On refresh, DrinkWater splits the previous log date and compares its day with the current day. When they differ, it calls drinkDb.insertDrinkLog(1, "other", currentDay, currentTime) and then drinkDb.insertDay(1, recommendation, currentDate). So every day change adds a drink the user never had and seeds the day's count with 1. The code also reads currentTime from currentDateArray[1] before the branch. As its own comment notes, that throws if the current timestamp has no space, and this happens even on same-day refreshes. The only use of currentTime is that fake log entry.

The fix is to stop writing the log entry on a day change and to open the day row with 0. With the log entry gone, currentTime is no longer needed, so I drop the split-index read too, which also removes that exception path. Whatever later reads the day's total or the log list probably needs a check that it copes with a zero-start day and an empty log. A test should roll the date forward, refresh, and check that the new day row is 0 and no "other" entry exists. It should then refresh again the same day and check that nothing further is written.